Git Blame does not work in a commit tab. When I open a commit's changes and want to blame the file at the revision one of its editors shows, such as the parent revision on the left side, the action is unavailable or does nothing useful. It is only enabled when there is a last-focused regular editor. I want "Git Blame" in a commit tab to blame the file at the revision that editor displays, so the gutter attributes each line to the commit that last touched it as of that revision. This matters for reading history without checking anything out.

At present blameAction requires FleetDataKeys.lastEditorEntity and calls startBlameSession on that editor. A commit tab's revision editors are not the last editor in that sense, so the action never gets an editor there. The commit tab already knows which revision editor it shows. The cleanest fix is for the tab to expose that editor through focus data as CurrentCommitFocusData, which wraps a blameable editor made by getOrCreateBlameableEditor. The action then reads the focus data when no last editor is present. I keep lastEditorEntity as the first choice so ordinary editors behave as before, and I fall back to the focus data only if it is missing. This means the key can no longer be `required`. I read it optionally and register the callback only when I find an editor, so the action stays unavailable when neither source gives one.

There is a second problem in the gutter extender. The name and date layouts are built with a memo that has no key, so once blame chunks arrive after the first render, or change later, the cached maps stay stale or empty. For a revision editor, blame probably loads after the gutter is first drawn, so I key both memos on blameChunks. The work is still done once per set of chunks.

The test has to prove that blame runs against the shown revision and not the working copy. I build three commits, the first creating the file and the next two each changing a different line, open the third commit in a revision diff tab, and take the left-side editor, which shows the parent, i.e. the second commit. I perform git.blame with only the commit focus data in the context and assert that the per-line commits are first, second, first. Blaming the working copy would attribute the last line to the third commit, so this result tells the two apart.